The workbench apps tests read the most recent toast through a private helper of their own. That helper digs into the toast's custom view and looks up the message text by a layout id. This duplicates what the shared test base probably already offers for reading toasts, and it ties these tests to one toast layout. I want these tests to check toast messages the same way the rest of the suite does. That way a change to how toasts are built or read only needs fixing in one place. What each test asserts should stay the same.

Right now `WorkbenchAppsTest` defines `lastToast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.toast_message` inside the toast's view, and returns its text, with null-safe calls all the way through. Three tests compare a string resource against it: the "can't delete last attribute" check in evaluating, the first-app lower-limit check in the app center, and the empty-class tip on the publish tab. `AppTest` probably already has a `toast()` helper that does the same lookup, so this is duplication, not a behaviour gap.

I will delete the private helper and have the three assertions call `toast()` instead. The `TextView` and `ShadowToast` imports then have no users, so they go too. I prefer this to moving `lastToast()` up into the base class, because the shared helper should already cover it and a second name for the same idea would only confuse the next reader. Since nothing else in the project changes alongside this, I still need to confirm that `toast()` is reachable from `AppTest` and that it reads the latest toast's message text the same way. In particular, it should return null, not throw, when no toast has been shown. If it returns the text in another form, such as a CharSequence that is not converted, the `assertEquals` against `getString` would break.

The tests themselves pin down the behaviour. Each still asserts the exact message string and then a follow-up condition: the confirm-delete dialog title is absent, `sortedAppIds` is not stored on class 3001, and the publish action is not shown. Running this class after the switch would confirm whether the shared helper returns the same text as the old one.